ScrollViewEx swallows the ACTION_DOWN of every touch gesture and never passes it to ScrollView. ScrollView then starts handling the gesture partway through, so its scroll and fling behaviour rests on missing state. ScrollView should see the full gesture, down event included, while the view still records where the touch started.

Right now onTouchEvent stores mLastMotionX and mLastMotionY on ACTION_DOWN and then returns false, so ScrollView's own handling never sees that event. The class comment says this outright: every action except ACTION_DOWN reaches ScrollView. The moves that follow are measured from that recorded down point, not from the previous move. ScrollView probably uses the down event to set up its own tracking, such as its last motion position and any velocity or fling state. Returning false on down may also mean the view does not receive the rest of the gesture at all, though that depends on dispatch and still needs a check.

The fix is to keep recording the start point and then return super.onTouchEvent(ev) for the down event as well. I'll update the class comment and the inline comment to match. I won't try to fake ScrollView's state from ACTION_MOVE instead. That depends on its internals, and passing the real event through is simpler.

A test should send a down, some moves and an up. It should check that the view scrolls and flings the way a plain ScrollView does, and that distances are still measured from the down point.